The GraphQL operation classes (GetSinglePostQuery, UpdatePostMutation, GetRecentlyUsedProductsQuery, GetSingleCatchQuery and others) no longer compile against the newer Apollo runtime we want to move to. Several types they import have moved to a different package, and the fragment-field and conditional-read calls they rely on are no longer available in the form they use. The classes should build against the new runtime and read fragments exactly as before. That means a Post's PostDetail is filled in only when its __typename is a listed possible type, so that we stop being pinned to the old library.

Today each operation class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the newer runtime these live under com.apollographql.apollo.api.internal, so the imports simply break. The bigger issue is fragment handling. Post declares its second response field with ResponseField.forFragment("__typename", "__typename", ["Post"]), and its Mapper calls reader.readConditional with a ResponseReader.ConditionalTypeReader. The callback receives the concrete type name and reads PostDetail only if PostDetail.POSSIBLE_TYPES contains it, otherwise null. Those entry points are the part I can't count on in the new API.

I could rewrite every mapper to read fragments inline, but that spreads the same tricky logic across many classes, and they are all built to one pattern. Instead I'll add one small project-level helper in com.zenretia.graphql.api. It offers forFragment and a static readConditional(reader, field, typeReader), plus its own ConditionalTypeReader interface whose read(String, ResponseReader) signature matches the anonymous readers already in place. Each call site then changes mechanically and the body of every read callback stays untouched, including the POSSIBLE_TYPES check. Alongside that I'll add an interface that every operation also implements. It probably supplies default implementations for whatever the new Operation contract expects beyond what these classes define, so I don't have to hand-write the same boilerplate in each class. It has to be usable both raw, as GetSinglePostQuery implements Query raw, and with type parameters, as GetSingleCatchQuery implements Query<Data, Data, Variables>, so it needs to be generic.

Behaviour must not move. The fragment field keeps the "__typename" response name and key, and the same possible-type list ("Post" here, "ProductUnitLikeRecordConnection" in the recently-used query). The helper's readConditional must still hand the concrete __typename to the callback rather than filter on it silently. Otherwise the null branch for other types would behave differently, and the recently-used query's checkNotNull path would change too. I still need to check whether the new runtime's ResponseReader exposes something the helper can delegate to, or whether the helper must read __typename itself.

Every other operation class needs the same import move, helper calls and added interface. Tests should map a Post response whose __typename is "Post" and expect PostDetail filled in. They should map one with a different type name and expect PostDetail null. They should also check that UpdatePostMutation and GetSingleCatchQuery still parse their sample responses unchanged.